The point send and point swap screens misbehave on two inputs. A quantity of just "." gets past the "enter a quantity" check instead of being rejected with that message. And when the balance never arrives, for example for an unknown user, a swap or send still tries to compare against an empty balance rather than being refused with the balance error. The same quantity gap appears on the coin swap and BTC send screens. Every screen should reject both cases with its existing message, so that bad input or a missing balance never gets as far as a request.

The point send and swap screens reject an empty quantity with point_send_quantity_ex and pointswap_quantity_ex. A lone "." is not empty, so it probably gets past that check and on to parsing or the balance comparison, where it either throws or lands on the wrong message. I want "." treated like empty, since it holds no number. The swap screen also has a point check box, pointswap_check_point, that probably switches to another quantity path, and that path must reject "." too. The coin swap and BTC send screens share the gap and need the same fix.

The second problem is the balance. For a user the backend doesn't know, the balance text probably stays empty, and the submit code then reads a number out of "". A default of zero would hide the cause. I would rather check outright that a balance was loaded and refuse with the existing balance message, error_balance for send and check_balance for swap, before any comparison.

To test this, I add "." as a case in each screen's table and expect the quantity message. On the swap screen I tick the point check box and repeat the "." case. Then I log in as "nobody", open a fresh screen, dismiss the error dialog with pressOk, and submit values that are otherwise valid. The result should be the balance message, not a crash or a different error. The existing cases still pin down the ordering of the other checks, and the displayed balance values of "50000" and "100" must stay the same.